The payment-type enum is being renamed across the project, and one constant changes too (SHARED becomes SHARED_ACCOUNT). This coroutine class still refers to the old type name for its CORP check, so it no longer compiles against the renamed enum. Its behaviour must stay exactly the same.

In case 3, the code returns true only when three things hold. The paymentMethodId must appear in the flattened values of repository.state.methodsByType. repository.isAvailable must say yes. And paymentKind.asType() must equal PaymentType.CORP. Other code now uses the new enum, as in PaymentRecord, the switch map, the adapter factory and the presenter. So PaymentType stops resolving here, and asType() probably returns the renamed type as well. The CORP constant keeps its name; only SHARED is renamed. That means this branch needs only the type qualifier swapped. It stays an identity comparison of enum constants, so the result does not change.

I could keep a type alias under the old name. I won't, because that leaves two names for one concept after everything else has moved. The file also needs an import of kotlin.NoWhenBranchMatchedException, probably for an exhaustive branch elsewhere in it; that still needs a look. A test should pin case 3: true only for a listed, available method whose kind maps to CORP, and false when any of the three conditions fails.